When a customer books door-to-door pick-up but returns the car at a store, the order goes through without any return store recorded. A booking that is door-to-door on only one side, either side, should carry the chosen return store as its return_sid. Otherwise the order never says where the car comes back.

When the form moves on to SelectCarActivity, it puts "addressSid" in the bundle as return_id only if isReturnCarAddr is set, and as 0 in every other case. So a booking with a pick-up address and a store return sends 0. OrderConfirmActivity takes that value as the order's return sid on the address-based request, and the store the customer picked as returnCarStore is lost. In that one case, with isTakeCarAddr set and no return address, I want to send returnCarStore.store_id. The return_id branch keeps priority when there is a return address, and the no-address case still sends 0.

I still need to check that the form can't reach this step with a pick-up address and no return store picked. If it can, returnCarStore would be null at that point. The confirm screen and HttpProxy also need work. A return-only address should go by address too, and a missing address should be sent empty, not as the string "null". The form test should pin the sid passed on after picking the return store. The confirm tests should cover both one-sided cases and check the take address, return sid and return address that are submitted.